ProxyResponse (and its sibling ProxyRequest) serialize themselves through a helper class in a util package called HtmlTextUtils. Its name has nothing to do with parcel writing, and it makes callers hand-write a field header and then write the raw int or long after it. The serialization should use the standard safe-parcel writer API that these AbstractSafeParcelable classes are built around. The wire format must not change, so existing readers stay compatible.

Right now writeToParcel in ProxyResponse calls HtmlTextUtils.beginObjectHeader with a magic 20293 and keeps the returned start position. For each int field (statusCode at id 1, resultCode at 3, version at 1000) it writes a header with size 4 and then calls dest.writeInt itself. The pendingIntent, bundle and byte array go through helper calls, and the object ends with finishObjectHeader(headerStart, dest). The helper's name hides what it does. Splitting each primitive into a header call plus a raw write is easy to get wrong: a mismatched size or a forgotten write would corrupt every field after it.

I'll switch to SafeParcelWriter from the gms safeparcel package, since these classes already extend AbstractSafeParcelable. Its writeInt and writeLong put out the header and the value together. I'll keep every field id, keep the order, and keep the false nullability flags on the parcelable, bundle and byte array so null pendingIntent or extras still behave as they do now. The pendingIntent keeps getting the caller's flags. Note that finishObjectHeader takes its arguments in the other order (dest first), and beginObjectHeader no longer takes the magic constant. I'm assuming the writer uses that same value internally, which I should check. ProxyRequest needs the same treatment, including its long requestTime at id 3 with size 8.

A test should round-trip both objects through a Parcel using the existing CREATORs. It should cover a null pendingIntent, null extras and null data. It should also check that every field comes back intact, including version at id 1000. Ideally it also compares the bytes against what the old code wrote.